The emoji filter on this custom edit text sometimes checks the wrong characters. A pasted or IME-inserted emoji can slip through, or harmless text can be flagged, whenever the saved cursor position does not match where the new text actually landed. It should always check exactly the inserted text.

Inside onTextChanged, when count is at least 2, the code reads the new text with s.subSequence(cursorPos, cursorPos + count). Here cursorPos is a value saved earlier, probably the selection end captured in beforeTextChanged. That value only matches the insertion point when the user types at a collapsed caret. If a selection is replaced, if the IME commits composing text, or if text is set programmatically, the change can begin somewhere other than that saved position. The filter then inspects the wrong span, and cursorPos + count may even run past the end of s. The callback already receives start, which is the exact offset where count new characters begin, so I read s.subSequence(start, start + count) instead. That range is always in bounds and always covers the inserted characters.

I keep the count >= 2 guard, since a non-BMP emoji is a surrogate pair. I also update the explanatory comment so it refers to start instead of the cursor. I still need to check whether cursorPos is used anywhere else, such as in the revert logic, before dropping it. A test should replace a selected range with an emoji and confirm it gets rejected. It should also paste plain text in the middle of existing text and confirm nothing is flagged and no exception is thrown.